The list fragments (government departments, news, drug prices, education, travel, traffic and others) each wrap their adapter refresh in branches on TASKID and the search flag. Every branch makes the identical setAdapter call, so the code is repetitive and hard to read. It should be simplified across these fragments without changing when the list footer or loading indicator is closed.

In PriceGovDepartFragment, the page-load post-execute checks TASKID == 1 in one branch and uses else for the other. Both branches call view_list.setAdapter(govAdapter), and only the else branch goes on to call onLoad(). The search post-execute is messier. It makes a separate TASKID == 1 check. Then it checks TASKID == 0 && !flag, whose else branch calls onLoad(). So when TASKID is 1, setAdapter runs twice. The only real difference between any of these paths is whether onLoad() runs.

I will make one unconditional setAdapter call and keep a guard only around onLoad(). For the page load, the guard is TASKID == 0, which matches the old else branch only if TASKID never takes any value other than 0 or 1. I still need to confirm that. For the search, the guard is TASKID != 0 || flag, which is the exact negation of the old condition. That path now sets the adapter once instead of twice. The same rewrite applies to the sibling fragments. A test should check that onLoad() fires in exactly the same cases as it does now.